Several files import UserSession under the alias AppConfigHelper. Readers then think it is a separate config helper when it is really the session object, and one place asks for getLoginRespData instead of getLoginData. Call sites should use the real name consistently, with no change in behaviour.

Right now the splash view model, the application class, the pay view model and the main activity all import com.dalvevel.location.session.UserSession aliased as AppConfigHelper. Every call, such as getAppId, getChannel, getVersion, isAdFree, config and the pay-enabled checks, goes through that alias. The alias hides where the state lives and makes grepping for UserSession miss these callers. I'm dropping the alias and calling UserSession directly. That is a purely mechanical rename, and the object and its methods stay untouched. In this file it only affects the appId parameter of loadAppShareInfo.

MainActivity's registerPushAlias calls getLoginRespData while PayViewModel and the offline handler use getLoginData. I'll switch it to getLoginData so it matches the others. I still need to check that both return the same type before I rely on userInfo?.id there. Other files probably carry the same alias, so I'll search for it project-wide. No new tests are needed. A clean compile plus the existing flows for splash, pay and push alias should confirm the request parameters are unchanged.